When a user picks categories for a new stock count and the screen rotates or is recreated, the chosen categories disappear from the form and "Start Count" no longer starts the count. The selection should survive recreation, so the form still lists those categories and the count can start.

The NewStockCountFragment keeps the chosen categories in `selectedCategories`, but only in memory. When the activity is recreated, the fragment comes back with that list empty. The category rows are held only in `factoryItemsAdapter`, filled through `stockCountVM.updateCategoryName`. So the rebuilt form loses them, and starting the count has nothing to count. Two things are needed. The list must outlive recreation, and the rows must be put back into the adapter once the form is rebuilt.

I'll save the list in `onSaveInstanceState` and read it back in `onCreate` before the view model is set up. Then I'll override `update` so that every form the view model delivers gets the current selection's rows again, after `super.update`. I prefer this to pushing the rows once after restore, because a later form emission would probably wipe them again. Cases to cover are a null bundle (first launch) and an empty selection. A Robolectric test should choose all categories, recreate, then check that "Grains" and "Start Count" are still shown and that tapping start opens the count.